The exchange tests only cover what happens after the licence has been accepted. They call the connect, login and step logic directly against local FTP and HTTP servers. Nothing checks what a user sees when they start an exchange from the exchange screen in the unlicensed app. That path runs from the screen through the background service and back to an error dialog, and a regression anywhere along it would go unnoticed. I want a test that starts the exchange the way a user does and confirms that the demo refusal message appears in the failure dialog.

Today ExchangeTest runs under Robolectric and holds a service instance. It starts local FTP and HTTP servers where needed and stops them in tearDown when they exist. Each test begins partway through ExchangeTask.run, after the licence check. So the real entry point is never exercised: FragmentHostActivity hosting ExchangeSyncFragment, the "exchange:start" preference, the started service, and the result coming back as a dialog. The class comment describes only that later scope, so it needs rewording to cover the new screen-level test.

I'll build FragmentHostActivity with an Intent carrying the fragment name and tag extras ("com.mayer.esale2.extra.FRAGMENT_NAME" and "com.mayer.esale2.extra.FRAGMENT_TAG", tag "fragment:sync"). Then I look up the sync fragment by tag and trigger the start preference through onPreferenceTreeClick, the same path a tap takes. After idling the main looper, I take the next started service Intent from the shadow application and pass it straight to service.onHandleIntent. Running the service's own worker thread would make the test timing-dependent. Calling onHandleIntent directly keeps it synchronous and uses the exact Intent the screen produced. A second looper idle lets the result reach the UI.

For the assertion, I go through the child fragment "fragment:exchange-service" to its MessageDialog "dialog:exchange-failed" and read txtField1. I compare that text with service.getString(R.string.exchange_error_demo) rather than a literal, so the test doesn't depend on locale or wording changes. Checking only that a service was started would miss a broken result path, and checking only the service's outcome would miss the dialog. The visible text is what matters to the user.

Some details still need a look. onHandleIntent must be callable from the test package, and the service field must be ready before this test runs. If the click starts no service, getNextStartedService returns null and the test fails loudly, which is acceptable. The dialog's view must exist after the second idle, or getView() will be null. This test starts no servers, and tearDown already guards both with null checks. The new imports are Intent, Looper, the support Fragment, TextView, R, RuntimeEnvironment, the activity, fragment and dialog classes, and shadowOf. The test pins down one thing: an unlicensed exchange started from its screen ends with the demo refusal text in the failure dialog.